Gamepad focus handling is flaky. Focus and blur events reach JavaScript from background timer threads rather than the UI thread. A D-pad held in one direction moves focus again on every motion event the controller sends. After a React reload, button presses may still go to the old instance's JavaScript. Clearing a focus container's related or insets props from JavaScript is not handled. Focus should follow a trigger-driven scroll onto the view it brings into sight. The navigation tests need to cover all of this so it stays fixed.

FocusManager handles hat input by navigating whenever a motion event carries a non-zero hat direction. A controller sends many motion events while the D-pad is held, because stick and trigger axes keep changing. One physical press can therefore move focus several times. The focus, auto-focus and blur commands in GamepadInteractableManager run their work inside a new Timer with a zero delay. The trigger timer's half-second check also runs on a Timer thread: it tests whether the focused view is still in its container and navigates if not. So focus state is read and written off the UI thread, and the onFocus, onBlur and container focus events that JavaScript receives come from those threads.

The fix on the library side is to track the current hat direction and navigate only when it changes. The commands get posted to the main looper's Handler instead of a Timer. The body of the trigger check gets posted to the main looper too. I prefer posting to the main looper over adding locks. Views and focus belong to the UI thread, and a post keeps the deferral the Timer gave, which the focus command relies on so that its container can take focus first. A zero-delay Timer gave no ordering guarantee relative to UI work anyway.

Remembering the hat direction changes what tests must do. The existing hat helper sends only a press. Two presses in the same direction would now count as one held press, and the second would do nothing. The helper should send the press, then a centred event for the release, and still return whether the press was handled. That matches a real D-pad and keeps the existing step-by-step assertions valid.

For the threading guarantee, I want an assertion I can call at the end of several tests. It goes through the harness's recorded JS calls. For every receiveEvent whose event name matches onFocus, onBlur, onContainerFocus or onContainerBlur, it checks that the recorded thread is the main looper's thread. I call it in the button test, the trigger test and the command test, since those paths used timers.

The other gaps need scenarios of their own. For reload, I clear the React native host from the MainApplication, take the new instance manager's current context, and press B. Exactly one hardwareBackPress event should arrive, and the reloaded context's first JS call should be emit. If the button module still holds the old context, which is probably the cause, the event would go to the wrong place or arrive twice. For cleared props, I update the main container with related and insets set to null. Hatting down past the end should then stop at the last item, with no stale related container taking focus. I expect the prop setters need to accept null, which still needs a look. The chat box tests are gaining a similar null-props case, so clearing props is a broader theme.

For scrolling, two cases need pinning down. After a right hat starts a scroll, focus should reach the item the scroll brings in; I idle until it does, then a left hat returns to the previous item. After the trigger pulls, I have the scroll view scroll itself to 250 so the focused item leaves sight. Once the scrollable is released, focus should have moved on to the next item in the scroll direction, and that move must also come from the UI thread.